The notification code in the Firebase messaging service compares `Build.VERSION.SDK_INT` against the bare number 31 when deciding whether to add the immutability flag to its pending intents. The same kind of raw API number appears elsewhere in the app. Readers have to remember which Android release each number means. The checks should name the platform version they guard, and their behaviour must stay exactly the same.

In `MyFirebaseMessagingService`, two branches build the content and delete `PendingIntent`s with `PendingIntent.getService`. Each branch checks `android.os.Build.VERSION.SDK_INT >= 31` and adds `FLAG_IMMUTABLE` on that path alongside `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT`. The number 31 is Android 12, whose constant is `Build.VERSION_CODES.S`. Replacing the literal with the constant leaves the comparison unchanged: it is still `>=`, against the same value, with the same flags in each branch. I keep the request codes 0 and 1 and the intents as they are.

The new check will call `Build.VERSION_CODES.S` unqualified, so I need to confirm that `Build` is imported in this file. The `SDK_INT` side stays fully qualified. I'll apply the same idea in the other spots that use literals: 34 becomes `UPSIDE_DOWN_CAKE` in `NotificationService` and 23 becomes `M` in `VideoFragment`. While doing that, the `getLayoutDimension(0, …)` call in `MaxHeightRecyclerView` should use its styleable index `R.styleable.MaxHeightRecyclerView_maxHeight` rather than a bare 0. A test could check that on API 31 and above the pending intents carry the immutable flag and that below 31 they do not.